The image downloader reports success when nothing was actually downloaded. If the server sends an empty body or the user cancels partway through, the listener still gets the success callback, even though no complete file exists. When the server sends no content length, the progress values it reports are wrong. Both cases should be reported as failures, and progress should never be a nonsense number.

Right now downloadFile returns quietly when getContentLength() is 0, so no file is created. When the cancel flag leaves unfinished non-zero, it skips the final 100 report and the toast, then also just returns. DownloadTask.run treats any normal return as success and posts SuccessNotifier, so both cases reach the listener as "done". The progress calculation has its own problem. It computes (totalRead * 100) / contentLength in int arithmetic. With a chunked response, contentLength is -1, which gives negative percentages, and for large files the int multiply can overflow. I could add a result flag for DownloadTask to check. But the task already routes exceptions to FailureNotifier, so throwing an IOException ("Empty body", "Download cancelled") is the smallest change, and DownloadTask only loses its stale comment. The partial file after a cancel still stays on disk. I'm leaving that alone for now.

For progress, I do the math in long and guard on contentLength > 0, reporting 0 while the length is unknown. A test against a local HTTP server should check four things. A normal 10000-byte body gives start, then 100, then done, and the file is 10000 bytes. A chunked response never reports a negative progress. A 404 and an empty body both end in "failed".